SaveAndSyncCallback keeps its five screen states under the unclear type k0.MutableState. The Compose UI and the neighbouring save classes work with the standard Compose runtime MutableState. The callback should accept and hold those standard states, so the screen can pass its states straight through.

Today SaveAndSyncCallback takes a Context and five states: name, start, end, flag and date. It stores them all as k0.MutableState. SaveAction and ScaffoldContentLambda are moving their state fields and constructors to androidx.compose.runtime.MutableState. The new Kotlin screen imports that same MutableState. Its states would no longer fit this signature. I could wrap or cast the states at the call site. That would scatter adapters across every caller. Retyping the five fields and the constructor parameters to androidx.compose.runtime.MutableState is simpler. The Context field and the field order stay as they are, and so does the k0.DisposableEffectResult interface the class implements.

The rest of the class probably reads or writes these states when it is disposed. That code still needs a look to make sure it uses only methods the androidx interface provides. Every place that constructs this callback also needs checking. A test should build the callback with mutableStateOf instances. It should confirm that each one lands in the matching field, with dateState last. It should also confirm that whatever the callback does with those states still happens.